The combobox arrow button class uses cryptic short names: its color field is `backC` and the demo `main` calls its frame `jf`. `backC` suggests a background color, but the field is the fill color the button paints itself with, and it is also what the single-argument constructor takes. A reader has to trace the paint code to learn what it means. The names should say what they hold so the class is easier to read and maintain. The rename must not change how the button looks or behaves, and the public constructor must work the same for callers.

In `ComboboxButton`, `backC` is the colour passed to `setColor` in the first painting routine. There it feeds a `fillRoundRect` that starts at x -2, so the left corners fall outside the button. The same field goes to `setPaint` in the second routine, and the `ComboboxButton(Color backC)` constructor sets it. So it is the button's own fill colour, not a background behind it, and the abbreviation hides that. I am renaming it to `buttonColor`, which matches the existing "按钮颜色" comment. The constructor parameter gets the same name so the `this.buttonColor = buttonColor` assignment reads naturally. In `main`, `jf` becomes `frame`.

I am choosing a pure rename over anything broader. The class has other oddities: a field that only `mousePressed` sets to 2 and that nothing resets or reads in `paintComponent`, and the -2 offset on the rounded fill. Fixing those would change behaviour, and this task is about readability only. The field is private and the constructor's signature keeps the same type, so callers such as `new ComboboxButton(Color.orange)` in `main` compile unchanged. Parameter names are not part of the Java signature. I still need to grep the project for any reflection or other access to `backC`, though a private field makes that unlikely.

`UserSplitPaneDivider` has a `backC` too, which really is a background colour for the divider. I am renaming it to `backgroundColor` in the same pass so the naming stays consistent; its uses in that class need the same update. Nothing here calls for a new test. The check is that both classes compile and the demo still shows an orange rounded button with the down icon on a gray content pane. A simple render comparison before and after would confirm the colour still reaches both paint paths.